ListFragment reaches child views and starts its loading coroutine through helpers with unclear names, l_2.u and I_2.g(this).b. Nobody can tell what they do without tracing them. The file should use the standard AndroidX view-lookup and lifecycle-scope calls so it reads plainly and matches the other fragments.

Right now ListFragment inflates container_vertical and looks up item_list and title with l_2.u(view, id), casting each result to a nullable view. Each lookup sets id first, so a missing child fails with its resource name. It then starts ItemLoadCoroutine from I_2.g(this).b { ... }. The lookup names say nothing about what they do, and the same helpers appear in CategoryFragment and in the category binding inflater, which are moving to ViewBindings.findChildViewById. I'll do the same here so the fragments stay consistent.

I'm swapping each call for its readable AndroidX equivalent: ViewBindings.findChildViewById for the view lookups and lifecycleScope.launchWhenStarted for the load. I'm keeping the nullable casts, the id bookkeeping for error reporting, and the binding's last argument of 1, so the missing-view path doesn't change. I'm taking it as given that I_2.g(this).b matches launchWhenStarted, as it does in CategoryFragment. A test should check that the list loads once the fragment is started and that inflating a layout without title still raises an error naming that id.